The track info callback names its parameter with a single letter, `i`, so the code and its comment read poorly. The same applies to the `onError(String s, int i)` callbacks elsewhere. Parameters should have descriptive names so readers can follow the dialog logic without guessing. Behaviour must stay exactly the same.

In `onTrackInfo`, the parameter `i` carries the loaded `TrackInfo`. The method removes dialog 3, finishes track info loading, and sets `trackTitle` from `item`. When `i` is non-null it copies artist, album and year onto the owner. Otherwise the else branch leaves those fields blank. The comment above also refers to "i". A one-letter name that usually means a loop index makes this harder to read, and the same pattern appears in the `onError(String s, int i)` callbacks. I am going with `trackInfo` here, and `message` and `errorCode` there, because each name matches the type or meaning of its argument.

This is a pure rename, so the null check, the field copies and the else branch must behave exactly as before. The comment needs updating so it names `trackInfo` instead of "i". No callers change, because parameter names are not part of the method signature. A test should pin down that a non-null info fills artist, album and year, and that a null info still leaves them blank.